The launcher smoke test only skips when MainActivity is missing from the build. If the application class or the welcome screen is not built yet, the test still runs and fails or crashes. That hides real failures behind noise. It should skip cleanly whenever any class the launch path needs is absent.

Right now launcherLeadsToThreeTabsFilledFromTheServer opens with a single assumeTrue. It asks AppDriver's class loader for the com/garlevel/app/wxapi/MainActivity.class resource and skips only when that resource is missing. Launching from the launcher also depends on MelritixApplication and ui/welcome/WelcomeActivity. If either is missing, Robolectric fails while setting up or launching, so the run reports an error instead of a skip. Adding more checks inside the test method would work. I would still rather move the check into a static @BeforeClass method, because the guard is about the whole class and any future test in StartTest should share it. An assumption that fails in @BeforeClass marks the class as skipped under JUnit 4.

The method loops over the three relative names and resolves each as com/garlevel/app/<name>.class through StartTest's own class loader. Each message names the missing class, so a skip shows which one is absent. The old check goes away, and the test body after it stays as it is. A test should show both outcomes: the class is skipped when any one of the three classes is absent, and when all three are present it runs as before and reaches AppDriver.launch.